The UI tests press buttons and list rows by calling `performClick()` on the view directly. That runs the click listener whether or not a user could actually reach the view. A button that is hidden, disabled, zero-sized or covered by another view still "works" in the test. Touch-driven behaviour such as swipe menus on list rows is never exercised. The tests can therefore pass while a real finger would fail. Every tap in the suite (after-sales, cart, coupons, comments, addresses, orders and payment) should go through the normal touch path, so the tests check what a user can really do.

Across these tests, every button press except the cart's "删除" tap is a direct `performClick()` call on a found view. That includes the submit buttons (`tv_submit`, `tv_commit`), the pickers (`btnType`, `btnBes`), the dialog-row taps in `pick`, and `relaSure` in the confirmation dialogs. `performClick()` goes straight to the click listener. It does no hit test, does not check whether the view is shown or laid out, and does not look at what sits on top of it. So `AfterServerActivity` could hide its submit button under some state, or a dialog could leave a view covered, and the test would still post the `addCustomerService` body. The assertions on request bodies would pass for a flow no user could finish.

The cart flow shows the gap most clearly. Deleting a line is a swipe gesture, and the test already taps a row by its "删除" text through `Screen`. That is the one place the suite drives real touches; everywhere else it bypasses them. I want every tap to be a down/up pair dispatched at the centre of the view through its root. The view hierarchy then decides who receives it, exactly as it would on a device.

One alternative is to keep `performClick()` and assert `isShown()` and `isEnabled()` first. That is cheaper. But it misses overlapping views, touch listeners that consume the event, and parents that intercept, so it only half answers the question. Another is Espresso-style matching, which does not fit the Robolectric, `Screen`/`Wait` setup these tests already rely on. I would rather give `Screen` a single-argument `tap(View)` next to the existing text-based tap. Each call site then becomes `Screen.tap(view)`, and the awkward `(android.view.View)` cast around `tv_cancel` in the pay-rules test goes away. For the cart, a small drag helper can scroll the list and swipe the row open before the "删除" tap. That makes the swipe part of what the test checks.

There are edge cases to handle. Views inside dialogs, such as the `mRecycleView` rows in `pick`, `dialogWithText("确定")` and `relaSure`, live in their own window. So the event must be dispatched to the view's own root view, not to the activity's decor view. Coordinates have to come from the view's position on screen, not its local bounds. RecyclerView rows come from `Screen.row`, and the tap must land on the row itself or the child (`chechBoxItem`, `add`, `txtUnPay`) inside it. A view that has not been laid out, or has zero size, should make the tap fail loudly instead of silently doing nothing. Otherwise the next `awaitBody` would just time out with a confusing message. Where the hit test lands on a different view than the one asked for, I would like the helper to say so too.

This sweep has to reach every test class that taps. That includes coupons, sure-order and pay rules, address rules, comments, cart and after-sales, plus probably other test files that use the same pattern. Leftover `performClick()` calls would keep the old blind spots. The address-rules test taps `save` repeatedly and expects a different toast each time. Those taps must still reach the listener even while the form is incomplete, which is correct because the button is visible and enabled.

The existing flows are the main check. After the switch they should still produce the same request bodies, toasts and started activities. On top of that, I want tests pinning down that `Screen.tap` on a hidden or not-laid-out view fails, and that a drag actually opens the cart row's menu before "删除" is tapped.